Two display bugs in the main pager screen. Switching the page-scroll effect, for example from a 3D one to "None", leaves pages faded, scaled, shifted or rotated by the old effect. Opening Now Playing always hides the action bar, even when the user has turned off the setting that should hide it there. Both should follow the user's current settings.

Today the scroll-effect code reads "scroll_effect", defaulting to "Cube-ish", and installs a new page transformer, or none. A transformer writes alpha, scale, translation and rotation straight onto each child page. When the next effect sets different properties, or is "None", whatever the old effect wrote stays on the pages. So before choosing the new transformer I reset every current child of vp: alpha and both scales back to 1, both translations and rotationY back to 0. This is simpler than having each transformer undo its own work. It also covers the "None" case, where there is nothing left to call. It only touches the pages attached at that moment. Pages created later start clean anyway.

Separately, the "Now Playing" branch calls getSupportActionBar().hide() with no condition. I'll ask BlackPlayer.hideNowPlayingActionbar(this) and show the bar when it returns false. The explicit show matters because the bar may already be hidden. Tests should check every page property after going from Sammy style to None. They should also check that the action bar is showing once hide_controller_actionbar is false.